The permission-list screen still decides whether each listed permission is granted through the old `MPermission.isGranted` entry point. The rest of the permission module is moving to a unified checker. This screen should use the same granted check as the other screens, so results stay consistent and the old path can be retired.

When the activity refreshes, it walks its `items` and calls `MPermission.isGranted(this, item.name)` on each one. If an item that was not marked granted now reports granted, the dispatcher is reset (the guideType-2 case), and `allGranted` is worked out across the list. The checker classes around this are being renamed and regrouped across the module. `PermissionRequester` now uses `PermissionCheckerFactory` and `check`, and several screens import a `PermissionChecker` utility. This activity is left on the old class. I swap only the lookup for `PermissionChecker.hasPermission(this, item.name)` and leave the loop, the null return and the reset logic alone.

Two things need care. First, `hasPermission` should report granted in exactly the cases `isGranted` did, special permissions included. Otherwise the guideType-2 reset fires at the wrong time. Second, the package I import from (`core.check.util`) differs from the `check.core.util` path other screens now use. I need to confirm where the class actually lives so this compiles. A test should grant a permission between two refreshes and check that the dispatcher resets and `allGranted` comes out right.